The two-level comment radio button still refers to the playback Program by its older field names: intent, description and coverUrl. The Program model the playback code now uses names these info, subtitle and imageUrl. The button should build and check programs against those names again. Then tapping it starts its audio with the right intent type and cover image, and isCurrentAudio still recognises its own track as the one playing.

Right now buildProgram and playNewProgram create a Program with a Programintent. They set intentype to 5 when type is 5 and to 4 otherwise, and store it in program.intent. playNewProgram also clears program.description and sets a fixed image on program.coverUrl. isCurrentAudio asks the audioManager for its current program and returns true only if intent is non-null, intentype is 4 and the url matches. Elsewhere the playback side now reads program.info.intentype; RadioService's getIntentType does this, for example. So the Program fields were probably renamed, and this class no longer lines up with them.

The fix is a straight rename: intent becomes info, description becomes subtitle, coverUrl becomes imageUrl. Nothing else in the logic changes. I don't want to add aliases or compatibility accessors on Program, because other callers such as RepeatreadFragment are moving to the new names too. The null guard on info has to stay in isCurrentAudio, since a current program can exist without an intent attached. The check still only matches intentype 4, so a type-5 program built here is never reported as current. The rename keeps that as it is. Any other users of the old names still need a look. A test should check three things: buildProgram sets info.intentype correctly for type 5 and for other types, playNewProgram sets imageUrl, and isCurrentAudio is true only for a matching url with intentype 4.